When an animal or habitat image is missing from the assets, the game quietly shows the generic "not found" picture, so a misspelled name or an absent file can go unnoticed. We want the test suite to fail whenever any animal or habitat loaded into the book lacks its own picture, so that asset gaps are caught before release.

The rules test already loads data through the context and checks how animals are spread across habitats. Nothing yet checks that the image names each animal and habitat carries resolve to real asset files. The fallback to a "not found" image probably hides these gaps at runtime. I'll add a test that calls Livro.carregaPaginas(ctx) and then goes through Livro.animaisTodos and Livro.habitatsTodos. For each animal it covers all five figures (window, silhouette, in-habitat, inside the ark, outside the ark) under "animais/". For each habitat it covers the background and radar images under "habitats/".

I'd rather reuse ResizeTela.fileExists than load the bitmaps. Loading would go through the fallback path, which is exactly what this test needs to avoid. Each assertion uses the figure name, or the habitat's nomeBanco, as its message, so a failure points straight at the culprit. The one new import is ResizeTela. I'm assuming Arrays is already imported, and that still needs a check. No production code changes.